The Pulse Oximeter service handler (UUID 0x1822) relies on characteristic classes whose names are confusing and partly wrong. A class called a "monitor" is really the features read, one called "status" handles spot-check measurements, and a "listener" is the record access control point. They also live in scattered packages (`heartrate`, `oximeter`). The service should be built from characteristic types that are clearly named after the Bluetooth roles they play, and imported from the packages where those types now live. That way anyone reading or extending the oximeter support can see what each piece does.

Today `HeartRatePulseOximeterService` sets up four characteristics in order, with a pause between them. First it enables indications on `OximeterStatusCharacteristic`. Next it enables notifications on `PulseOximeterCharacteristic`. Then it reads `PulseOximeterMonitor`. Last it wraps `OximeterListenerCharacteristic` in a `BaseResponsiveCharacteristic` so control requests get their replies routed back. The setup steps are sound. The problem is the names. Going by which operation each one gets, the indicated one behaves like the spot-check measurement, the notified one like the continuous measurement, the read-once one like the features characteristic, and the responsive one like the record access control point. The current imports come from the bare `heartrate` and `oximeter` packages, which do not say any of that.

I plan to point the file at characteristic types named for those roles: `SpotCheckMeasurementCharacteristic`, `ContinuousMeasurementCharacteristic` and `FeaturesCharacteristic` from `ble.heartrate`, and `RecordAccessPointCharacteristic` from `app.ble.characteristic2`. The field types change to match. I will leave the field names (`pulseOximeterMonitor`, `oximeterStatusMonitor` and so on) alone for now. Any other code that reaches into this class is then unaffected, and the change stays limited to types. Renaming the fields would be cleaner, but it can come in a separate pass. The sequence itself stays the same: which call goes to which characteristic, the pauses, and the `BaseResponsiveCharacteristic(it, it, true)` wrapping.

The constructors still take `this`. The new classes also have to support the same calls: `enableIndications`, `enableNotify`, `read`, and whatever `BaseResponsiveCharacteristic` needs from its arguments. The record access class in particular must meet both roles it is passed in for. I still need to confirm that in the new classes, and to check that each one carries the correct characteristic UUID for its role. Getting the spot-check and continuous UUIDs backwards would quietly break indications versus notifications. I also need to look for any other users of the old classes before deciding whether they can go.

A test should check that initialization enables indications on the spot-check characteristic, enables notifications on the continuous one, reads features, and builds the responsive wrapper around the record access point. It should also check that each characteristic's UUID matches its role.